Long-press dragging of items in this paged container is unreliable. After a drop, the drag state stays active. The snap-back bounds can be stale or missing. The view is re-raised to the front on every move. Each drag should start clean, return to its correct original position, and leave no leftover state.

Right now, when a drag ends without a match, the code relays out imgView to mLeft/mTop/mRight/mBottom but leaves isDrag, isMoving and isMatch as they were. The next touch sequence then probably still looks like an active drag. In the ACTION_MOVE handler, bringChildToFront runs on every move event, which makes the parent redo its child order on each move. Also, mLeft and friends are only captured on the first MOVE, guarded by isFristTouch. If the long press ends with no MOVE at all, the snap-back bounds come from some earlier drag.

I will clear isDrag and isMoving, and set isMatch back to -1, right after the snap-back layout. I will move bringChildToFront inside the isFristTouch branch so it runs once per drag. I will also record the view's bounds in the long-press handler, next to where isDrag and isFristTouch are set, before calculationImageViewLayout runs. Recording the bounds there, rather than only in MOVE, covers the case of a long press with no movement. A test should check three things: a long press then release restores the original position, a second drag starts clean with isMatch at -1, and repeated moves keep the child order stable.